XSD patterns imported into a spec are stored so that they match anywhere inside a value, not the whole value. A pattern like "[A-Z]{2}|[0-9]{3}" accepts "ABC" or "x123". Imported patterns should follow schema semantics and match only complete values, alternatives included.

Right now, when a restriction has patterns, only the first is kept. If it lacks a leading "^", it gets "^.*" prepended, and if it lacks a trailing "$", it gets ".*$" appended. That turns a schema pattern into a "contains" check, which is wrong because XSD patterns are implicitly anchored to the whole value. It also breaks alternation: "a|b" becomes "^.*a|b.*$", so the anchors and wildcards attach only to the outer branches. Keeping the existing startsWith/endsWith checks and just dropping the ".*" would still leave alternation unanchored, and XSD regex has no anchor syntax, so those checks make little sense anyway.

My plan is to always wrap the pattern as "^(" + pattern + ")$". The group keeps alternatives together under both anchors. It still stores only the first pattern, with the same attribute call as before. I'll add a test that imports a "[A-Z]{2}|[0-9]{3}" pattern. It should check with org.apache.regexp.RE that "AB" and "123" match while "ABC" and "x123" do not.